The real-time canvas surface adapter reads a message's retained unknown bytes through a method call, unknownFields(). The other canvas adapters read them as a property, unknownFields. This adapter should use the same property access so it stays consistent with the message model and keeps compiling alongside them. Encoded output and size must not change.

In RealTimeCanvasSurfaceDTOAdapter, encode writes canvasSurface under tag 1. It writes showOnMoving under tag 2 only when it is not false, and then appends value.unknownFields(). encodedSize adds the same pieces and uses value.unknownFields().size for the tail. The new prompt-screen and prompt-panel adapters read value.unknownFields as a property, so the message types probably expose it that way now. That would leave the call form here as the odd one out, and probably a compile error. The fix is to switch both uses to property access. A wrapper method would keep two styles of access alive, so I am not adding one.

encode and encodedSize have to stay in step. If one changed and the other did not, the length prefixes of enclosing messages would come out wrong. I am changing them together and leaving the false-skip guard as it is. Other adapters that still call unknownFields() need a look. A test should round-trip a message with unknown fields, once with showOnMoving true and once false. It should check that the encoded length equals encodedSize and that the unknown bytes come back unchanged.